Two problems in the BLE lock device wrapper lead to wrong results. First, when adding, updating or deleting an unlock mode, the listener is sometimes told the wrong user ID. If another operation starts before the server replies, the callback reports whichever user is current at that moment instead of the user the request was made for. Second, replies to deleting or modifying a temporary password are matched by sequence number read as decimal, but that number is sent as hex. Once the sequence number passes 9, valid replies are ignored and the operation never completes.

In the unlock mode flows (add, update, delete) I call bleLockBusiness with currentUserId and then read currentUserId again inside each anonymous Business.ResultListener when I call unlockModeListener.onResult. Because the value is read inside a callback that runs later and is never captured, currentUserId is probably an instance field shared across operations. The server round trip is asynchronous. If a second unlock mode operation sets currentUserId before the first reply arrives, the first callback reports the second user. The request itself went out with the right user, so only the report back to the caller is wrong. That makes it hard to notice.

The fix is to snapshot the value into a final local, userId, just before each business call, and to use that local in every onResult call within that listener, on both success and failure paths. I looked at an alternative: pass the user ID back from the business layer or read it from the response. That would touch other code, and AddOpmodeResult as used here only exposes opModeId, so a local capture is the smallest correct change. currentUserId still goes to the business call itself, and that call is made right next to the capture, so the two values match. Other fields such as mDevId and the shared unlockModeResponse are still read at callback time. I'm leaving them alone here. The response object is probably reused in the same way, so it may need its own look.

The second problem is in how temporary password replies are parsed. The add reply handler reads both the sn and the result byte with radix 16. The two other handlers, which per the existing comment are the delete and modify replies, call Integer.parseInt(item.substring(0, 2)) with no radix. They compare that value against innerTempPasswordBean.sn. The sn is sent as hex, so "0a" throws a NumberFormatException under decimal parsing, and "10" is read as 10 instead of 16. A value like "05" works by accident, which is why the bug stays hidden while sequence numbers are small. When the values don't match, the handler returns early and keeps the pending bean, so the operation just hangs.

I'll change only the sn parse in those two handlers to radix 16. In the handler whose result is also shown, lockResult keeps its decimal parse. I'm not changing result semantics without evidence about how the lock encodes that byte, and the existing status checks depend on that value. I also need to update the comments. The add-reply comment should say that delete and modify parse sn as hex and the result as decimal. The handler that used "0500" as its example now needs one that shows hex, such as "0a00" giving sn 10 and result 0.

For edge cases: any sn from 00 to ff now parses in the delete and modify paths, where before letters a–f threw and digit-only values greater than 09 were read wrong. The early return for a mismatched sn stays as it is, so stray replies are still ignored. Any length checks that run before the substring calls are not touched.

Tests should cover the unlock mode path first. Start an add, update or delete, change currentUserId before the business callback fires, and check that onResult gets the original user on both onSuccess and onFailure. For the temp password path, set innerTempPasswordBean.sn to values of 10 or more, including one with hex letters, and feed the delete and modify handlers replies like "0a00". Each should match and finish the operation with result 0. A reply with a different sn should still be ignored and leave the bean pending.